When a beacon notifies because its target screen is a child, tapping the notification launches the app through the splash screen. It then lands on the section but not on the configured controller instance. The tap should open the exact instance the beacon action names.

ShowControllerExecution builds the notification intent for the child-screen case. It passes "ctrl", taken from the section of the executor's controller class, and "id", which is the "uniqueid" controller arg or "0" when that arg is missing. The flags are CLEAR_TOP | SINGLE_TOP, so an existing splash gets the intent through onNewIntent. Nothing carries executor.getController_instance_id(). The splash and the navigation after it can therefore resolve the section but not the specific instance, such as "cc_about", and the user gets a generic or wrong screen.

The smallest fix is one more extra, "controller_instance_id", on the same intent. Deriving the instance from "ctrl" or "id" won't work, because several instances can share a section. The splash path probably needs a look so it reads this extra and forwards it as "instance_id" to the opened activity. The test should post the "On stage" notification, start from the splash with its saved content intent, and assert that the started activity's "instance_id" is "cc_about".